In the certificate query record list, the child-click listener is registered on the wrong views. Taps on the quick-call and certificate-file controls in each row never reach the adapter's click handler, so those actions do nothing. Both should report their clicks so the handler can respond to each.

Right now PlusMallQueryCertificateRecordAdapter binds each PlusMallQueryCertRecordBean into the PlusMallQueryCertRecordBinding. It then registers child clicks for R.id.btnReSend and R.id.tvCheckCert. The row controls people actually tap are the quick-call entry and the certificate file, so the ids need to become R.id.tvQuickCall and R.id.tvFile. The old ids probably belong to an earlier or different row layout. The layout file still needs a check to confirm both new ids exist in the record item. If they are missing, the registration is probably a silent no-op.

Both ids still go to the one child-click listener, so the handler in the owning screen has to branch on these new view ids instead of btnReSend and tvCheckCert. I'll update the comment to say so. The images adapter has the same kind of id mismatch. It needs its child click moved from R.id.iv_item to R.id.iv_reset, and its handler needs checking too. A test should tap each of the two controls in a row and assert that the handler receives the matching view id.